The helper that counts text length is named as if it only measured user names, yet comment input, notices, descriptions, tag searches and share text all rely on it. Its two entry points also invite callers to use different ones. The live comment box should count length the same way as every other input.

Today `LiveCommentInputView.commentLength` calls `NameLengthUtils.calculateLength`, while most other callers use `NameLengthUtils.getLength`. These include the notice input, description and user-name screens, the tag search views and the Weibo share helper. The class name misleads readers into thinking it applies only to names. Having two methods means the comment counter may not follow the same rules as the other limits. I want one general-purpose text-length utility with a single method, and every caller, including this one, moved onto it. I prefer that to keeping `calculateLength` around as an alias, because a second entry point would let the two drift apart.

The risk is behavioural. I need to confirm that `calculateLength` and `getLength` count identically, for example for wide characters, emoji and whitespace. If they don't, the comment counter's value and any limit checks that use it will shift. A test should pin `commentLength` against a few mixed strings, and should check that the result matches what the other inputs report for the same text. Some doc comments still mention `NameLengthUtils` and probably need a look too.